The analytics helper the ad callbacks call has opaque names: the class is `d_2` and its methods are `l` and `m`. Nobody reading `AdmobAppOpenLoadCallback` or the other ad listeners can tell that these calls record analytics events. Give the helper and its two methods readable names and update every caller, so the ad code explains itself. Event names, labels and behaviour must not change.

In `AdmobAppOpenLoadCallback`, both the failure path and the success path call `d_2.l` with three strings: a category ("admob Advertise"), "Admob Open Ad", and the callback name. Other listeners call `d_2.l` the same way for load outcomes. `FullScreenAdCallback` and `MultiAdListener` use `d_2.m` for click events and click-time events. The names give no hint of any of this, so the class becomes `AnalyticsLogger`. `l` becomes `logEvent`, since it carries load and fail outcomes. `m` becomes `logAdEvent`, since it carries the click metrics. I keep two methods rather than folding them into one. Whatever separates `l` from `m` inside the helper probably matters, so this should be a pure rename with identical bodies.

The helper stays in its current package, com.bumptech.glide, so callers only need the import and the call name updated. The argument strings stay exactly as they are, including the "AdManger" spelling. Fixing that spelling would split event history in the reports. Every caller has to move in the same change or the build breaks: the AdManager callback, the full-screen callback, `MultiAdListener`, and probably others I still need to search for. A test should check that each callback still emits the same category, action and label triple through the renamed methods.